In JPCallGraphModel, the loops that set or clear the focus-path flag on every edge cast `edges` through a raw `Vector` before casting to `Vector<BaseGraphEdge>`. This double cast is noise and makes the code harder to read. It should become a single direct cast, with unchanged behavior.

Two loops over `edges` in JPCallGraphModel use the cast `(Vector<BaseGraphEdge>) (Vector) edges`. One clears `setOnFocusPath(false)` on every edge at the start of the focus update. The other sets it to true when the node is null or has node type 3. The raw `(Vector)` step is the usual trick for forcing a cast between unrelated generic types. If `edges` is declared in BaseGraphModel as a raw `Vector` or a supertype like `Vector<?>`, the direct cast to `Vector<BaseGraphEdge>` already compiles as an unchecked cast. The middle step then adds nothing.

I'll drop the intermediate raw cast in both places and keep everything else as it is. That leaves the loop bodies, the `changed` flag and the type-3 shortcut untouched. Before doing it, I still need to check how `edges` is declared. If it is something like `Vector<BaseGraphObject>`, the direct cast won't compile, and the raw step has to stay. Nothing at runtime changes because erasure makes both forms identical. Compiling is the real check, and existing focus-path behavior should stay the same.